When two vote widgets exist at once, for example on two different status pages, they interfere with each other. The chosen option ids are shared by every vote view, and a redraw of one vote empties the row list that another vote's single-choice radio buttons still use. Picking an option in one vote can erase or change the selection in another. Each vote should keep its own selection and its own rows.

Right now `voteItemIds` is a public static list. `showVotesData` creates it once or clears it for any unsent vote, and `sendVoteDatas` reads it. Every `LoadVoteView` therefore shares one selection. `itemsView` is also shared. When a vote is redrawn, it clears that list in place. A `ChoiceOnClickListener` in `ShowVoteItemView` that belongs to another vote then walks `LoadVoteView.itemsView` and unchecks rows by index, and those rows are no longer its own. The fix is to make `voteItemIds` a private instance field, so each view owns its selection. `itemsView` still needs to be reachable by the listener. So instead of clearing it, I replace it with a new `ArrayList` on each unsent reset. The listener then holds the list that was current when it was built, and a later reset elsewhere does not empty it.

The sent path stays as it is. When `sended` is true, neither list is reset, so a redraw after success keeps the chosen ids. Making `voteItemIds` private means `ShowVoteItemView` can no longer reach it statically. I still need to check how it gets the list it clears and adds to, and make sure it is this view's instance. A test should show two visible votes with independent selections. A single-choice click in one vote must not uncheck rows in the other, and the empty-selection toast must still appear.